Several fragments get their view-lifecycle coroutine scope by passing themselves into a top-level `viewLifecycleScope(fragment)` call. Small helpers such as `currentLiveRepository(context)` and `getBackgroundMaskColor(adapter, flag)` use the same argument-first style. This reads awkwardly and does not match how Kotlin code usually treats a value that owns the operation. These helpers should be called on their owner instead: `fragment.viewLifecycleScope()`, `context.currentLiveRepository()` and `adapter.getBackgroundMaskColor(flag)`. Every caller should keep exactly the same lifecycle behaviour, including which state each block waits for and which scope it is tied to.

Today every collector and one-off job in `IntelligentShapeCalculateFragment` starts with `viewLifecycleScope(this).launchWhenResumed { ... }`. That covers the layout post that measures the circle, the `progressState`, `tipsFlow` and `failedState` collectors, `retryCalculation` and `saveResult`. The function takes the fragment as a plain argument. I'm making the helper an extension on the fragment, so the fragment becomes the receiver, and the same goes for `currentLiveRepository` and `getBackgroundMaskColor`. Once the argument form is gone, every call site has to move to the receiver form. That includes `StyleUpEffectFragment` and `EffectBottomDialogFragment`, plus any other callers a project-wide search turns up.

The swap is mechanical, but I have to watch which `this` the receiver resolves to. In this fragment the calls sit in member functions or inside `let` lambdas, which have no receiver of their own, so `this` is still the fragment. An explicit `this.viewLifecycleScope()` keeps that obvious. In `StyleUpEffectFragment` one call sits inside an outer `launchWhenStarted` block, where the implicit receiver is a coroutine scope. There the labelled `this@StyleUpEffectFragment` is what keeps the receiver pinned to the fragment, so I keep the label rather than trimming it. In `EffectBottomDialogFragment` the scope is also handed as an argument to `EffectConfigUtils.setStatusListener`. That caller needs the receiver form too, but still passes the same scope object.

Nothing about behaviour should change. Each block keeps its state gate (`launchWhenResumed`, `launchWhenStarted`, `launchWhenCreated`), keeps its body, and stays tied to the view lifecycle, so it stops when the view is destroyed. A test should show that the progress, failure and tips collectors still only react while the fragment is resumed. It should also show that `StyleUpEffectFragment`'s `collectJob` still replaces the previous current-effect collector on each list emission. Beyond that, compiling every module is the main check that no argument-style call is left.